The HTTP client helper currently only logs a warning and carries on if the HTTPS socket factory cannot be loaded, leaving a client that can only speak plain HTTP. HTTPS requests then fail later in confusing ways. HTTPS must always be registered alongside HTTP, and failures in this class should be reported through the app's own logging utility like everywhere else.

Right now the private `HttpClientHelper(String userAgent)` constructor always registers "http" with `PlainConnectionSocketFactory`. It then tries to register "https" with `SSLConnectionSocketFactory.getSocketFactory()` inside a catch for `LinkageError`, and on failure writes a warning with `android.util.Log.w`. That tolerance hides the real problem. A registry without the "https" scheme gets built and handed to `PoolingHttpClientConnectionManager`, and every https URL then probably fails at request time instead of at setup. I am removing the try/catch and building the registry in one chain, with both schemes registered directly. If the SSL factory can't link, construction now fails immediately and visibly, which is easier to diagnose than a half-working client. The pool settings of 20 total and 10 per route stay the same.

The `close()` path currently logs an `IOException` via `android.util.Log.w`. I am switching it to `UmpLog.e` from `com.dallanex.upay.util`, which needs the import. This routes it through the project's logger at error level. Callers that construct the helper may need a look in case they relied on it never throwing. A test should confirm that the built registry resolves both "http" and "https".